The audit record screen hands its log list to the adapter through cryptic single-letter calls like `T` and `z` from packages such as `m9`. These names are unreadable and hard to maintain. The wanted outcome: the screen uses the readable library and Kotlin names, keeping the same behaviour, in line with the other adapters and screens.

Right now, when the apply info arrives, AuditRecordActivity reads `getAuditLogs()`, or null if the application itself is null. It then passes either null or `i_2.z(auditLogs)` into `auditLogAdapter.T(...)`. From how the other adapters use them, `z` seems to make a mutable copy of a collection and `T` seems to replace the adapter's data. Nobody can tell that from the names, and the `m9.i_2` import means nothing to a reader. The clearer way is to call the real names, `CollectionsKt.toMutableList` and `setNewInstance`. I'm doing the same renaming in StoresActivity, OrderDetailAdapter, ConfirmAdapter and AfterSalesAdapter, so this screen should match them.

The null handling stays as it is. A missing application or a missing log list still reaches the adapter as null, and the null check on the adapter stays too. Something I still need to check is that the type of `auditLogAdapter` really has `setNewInstance` under that name. That is probably true if it extends BaseQuickAdapter. A test should cover three cases: null applyInfo, a null log list, and a non-empty list, which should arrive as a mutable copy with the same order.